In the live room, a message that someone else posts shortly before mine never shows up on my screen. I only see it if I reopen the room. Every message posted to the room should appear, in the server's order, and my own message should appear once and not twice.

When the send succeeds, LiveRoomSendTask adds my message to the list and sets activity.lastCid to the cid the server returns. It does this so the next poll won't add my message a second time. The side effect is that any message with a lower cid that arrived after the last poll gets skipped: the poll asks only for messages after lastCid, so that message never comes. The fix is to leave lastCid unchanged here. I only give the local message the server's cid with setCid, so it can be matched later.

LiveRoomPollTask has to change too. For each message it receives, it drops any local entry with the same cid and then appends the batch, so the server's copy takes its place in the server's order. Its lastCid should come from the last message in that batch, not from the last entry in the whole list. Tests should cover two cases. In one, another user posts just before my send, and after the next poll the list reads "Hello all" then "So cute". In the other, sending twice and then polling still leaves exactly two messages.